The in-app web screen exposes a JavaScript bridge that can start WeChat payment, share to WeChat, open the user's wallet and save a picture to the system album. Any page the WebView ends up on can call it today. That includes a page on another site reached by following a link from one of our pages. These actions should only happen when the page currently loaded comes from the app's own server. Calls from any other page should do nothing, so that outside content cannot trigger payments, shares or wallet screens on the user's behalf.

In WebActivity, WebJsBridge has four `@JavascriptInterface` methods, and each acts unconditionally. `shareToWeiXin` calls `ShareHelper.shareWebPage`, `goToWallet` starts `MyWalletActivity`, and `getPaySign` calls `startWechatPay`. `saveImageToSysAlbum` checks only that `base64` is non-null before splitting it and asking for storage permission. The WebViewClient's `onPageStarted` calls `Tracker.onPageStarted` and the superclass, but it does not remember where the page is. Nothing ties a bridge call to the page that made it.

I will record the URL in `onPageStarted` in a field. I considered reading `webView.getUrl()` inside the bridge methods instead. Bridge calls arrive on a WebView background thread, though, and WebView methods are meant to be called from the UI thread. So I keep my own copy and mark it `volatile` so the bridge thread sees the latest write. A small helper on the activity compares that value, by prefix, against `AppConfig.csServerUrl`. It returns false when no page has started yet. The three action methods return early when the check fails. `saveImageToSysAlbum` folds the check into its existing null test. Prefix matching depends on how `csServerUrl` is written, for example whether it ends in a slash, so that still needs a look.

The URL updates each time the WebView starts loading a new page in its main frame. A link to another site therefore flips the state before that page's script can call anything. Whether other bridge methods, or other WebViews in the app, need the same guard still needs a look.

The Robolectric test opens the share page from the "my" tab's function list and grabs the bridge. It fires `onPageStarted` with the last loaded URL and expects `goToWallet` to start `MyWalletActivity`. It then fires `onPageStarted` for a page on another site and expects no activity to be started.